The downloaded-emoji list fragment spells out Android permission names and the media-scanner intent action as raw string literals. A typo in one of those strings would compile cleanly and only show up at runtime, as a permission check that never matches or a broadcast nobody receives. These spots should use the platform's own named constants, so that the compiler and IDE catch mistakes and the code reads like standard Android. Behaviour for users must stay exactly the same: same permission prompt, same gallery refresh after saving.

Right now `PERMISSIONS_STORAGE` holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `verifyStoragePermissions` passes the write permission to `ActivityCompat.checkSelfPermission` as another literal. The two save paths build their gallery refresh intent with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The values themselves are correct, but they are copied strings. Nothing stops the array and the check from drifting apart, and a misspelling would fail silently.

I'll switch to `Manifest.permission.READ_EXTERNAL_STORAGE`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Their values are identical to the current literals, so runtime behaviour doesn't change. `Intent` is already used in the file. The only new import is `android.Manifest`, the framework class. I'll need to confirm that no project-level `Manifest` or `R`-style class with that simple name clashes in this package. I considered keeping the strings in a local constants object, but that just moves the duplication; the framework constants are the single source of truth.

Some things I'm deliberately leaving alone. `ACTION_MEDIA_SCANNER_SCAN_FILE` is deprecated on newer API levels, and `Uri.fromFile` plus broadcast scanning is an older pattern. Modernizing that is a separate change with real behaviour impact, so it stays out of this cleanup. The surrounding try block and the `REQUEST_EXTERNAL_STORAGE` request code stay as they are. For testing, it's enough to check that the permission array equals the two manifest permission constants. It would also help to check that the intent each save path broadcasts carries `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and the saved file's Uri.